In the combined code-and-description collection field, once a row has been picked, setting a different code (for example an invalid one and then "GO") can leave the description and stored code following the old pick. The field should always follow the current code. A lowercase code such as "sp" should still resolve to "SP", São Paulo.

In JEditColecaoTabularSwixmlSemValidacao, when the code exists in tableModelOpcoes, the row is looked up with getRow only if tblValores has no selected row. Otherwise the selected row is used as-is. A selection left over from an earlier pick therefore wins over the code that was just set. I could clear the table selection whenever the information changes, but that would throw away a pick the user just made. A narrower fix is to trust the selected row only while its column 0, trimmed, equals the trimmed code, and to fall back to getRow in every other case.

The test in this class should first set "XX" and then "GO" on the collection field. It should check that the element table still holds 6 entries and that the code reads "GO" after focus leaves the editor. It should then type lowercase "sp" into the editor and leave it, expecting "SP" and the label "São Paulo". Whether typed codes are already upper-cased still needs a look.